Several fragments use local names that say nothing about what they hold, such as `mat` for the hide-tabs dialog builder, or `activity1`, `color3`, `m` and `removed` elsewhere, and one method is misspelled. I want them renamed so the code reads clearly, with no change in behaviour.

In `LibraryMainFragment`, the hide-tabs dialog puts its `MaterialDialog.Builder` in a local named `mat`. The builder gets the title, the tab items, a multi-choice callback and the OK button, and is then passed to `Utils.show`. The name is an unclear abbreviation and does not say that this is a builder. Renaming it to `builder` matches its type and its role, and leaves the dialog chain, the callback body and the `Utils.show` call the same.

The same cleanup covers other fragments. In `AbstractDetailFragment`, `activity1` and `activity2` become `mainActivity`, `m` becomes `menu`, `color3` becomes `backgroundColor`, and the misspelled `calcolateImageSide` becomes `calculateImageSide`. That private method's callers need a look so they use the new name. In `PlaylistsFragment`, `removed` becomes `otherPlaylists`. These renames are local, so no new test is needed. The build compiling and the existing behaviour staying the same is enough.